On the home screen, the paged function area under the adverts has no page-indicator dots, or at best a fixed two that ignore how many pages there really are. There should be exactly one dot per function page, and the checked dot should follow the user's swipe so they can tell where they are.

In CustomerActivity, the layout code builds the tv_viewpage group under the ViewPager, sets its orientation, gravity and params, and adds it to the group. It never calls initIndicator on it, so no RadioButtons get created there. Even if it did, initIndicator hard-codes num = 2, so the dot count would not match the pager whenever the function list fills more or fewer pages. I'll call initIndicator(tv_viewpage) right before it is added. I'll also take the count from FunctionController.getPageCount(this), which should be the same source that sizes the pager, rather than from a constant. I still need to check that it agrees with the adapter's getCount().

The loop starts from viewPager.getChildCount(), not from zero. That start point needs a look, because a non-zero child count at this point would skip dots. The test should find the pager under the AdvertisingView's sibling area and assert that the RadioGroup's child count equals the adapter's count. It should then jump to the last page and check that the checked radio id equals pages - 1. That pins down both the count and that the button ids line up with page indices.